The comments bottom sheet stores the post it is commenting on in a field called `idp`, and the factory parameter uses the same name. The name is cryptic, and readers have to guess that it means a post identifier. Rename it so the meaning is obvious. Behaviour must stay exactly the same, and existing callers and already-saved fragment arguments must keep working.

CommentsDialogFragment keeps the target post in a public var named `idp`. It fills it in from the "idp" bundle argument via requireArguments, and passes it as the second argument to requestManager.setComment when the user submits. The companion's newInstance has a parameter that is also called `idp`, which it writes into the bundle under "idp". Renaming the field and the parameter to `postId` makes it clear which post a comment belongs to. I am deliberately leaving the bundle key string "idp" as it is. Changing the key would be a second, unrelated change, and any saved or restored instance state written under "idp" would then read back as null, which the `postId!!` in the submit path would turn into a crash.

Because newInstance is @JvmOverloads, positional calls from Java or Kotlin keep compiling. Kotlin callers that use the named argument `idp =` would break, though, so I need to search the project for those. The field is public, so I also need to check for external reads of `binding`-adjacent fields like `idp`. A test should create the fragment through newInstance with some post id and check that setComment receives that same id. It should also confirm that the argument bundle still holds it under "idp".